In the SMS observer, reading the message body and extracting the five-digit code goes through throwaway locals and a pointless `new String` wrap of the regex. Tidy this up so the code reads directly, with no change in behaviour. This matches similar cleanups elsewhere in the app.

At present, when a message arrives, the observer stores the "body" column index in `body_Index` and then reads the string with it. In `parseSmsBody`, the pattern text sits in `regEx` and is then copied with `new String(regEx)` before `Pattern.compile`. Neither local is used again, and the copy does nothing, since Java strings are immutable. So I inline both. The column lookup goes straight into `cur.getString`, and the literal `"(\\d{5})"` goes straight into `Pattern.compile`. I could have hoisted the Pattern into a static final field, because it never changes. But that moves state around, and a plain inline fits the same kind of cleanup in the other fragments.

Edge cases stay as they are. If "body" is missing, `getColumnIndex` still returns whatever it returns and `getString` acts the same. Only the first row is still examined. The matching loop over `m.find()` does not change. A test should pin `parseSmsBody` on a body holding several five-digit runs, so that the returned code is the same as before.